This event dispatcher does not build against the project's real dependencies. It refers to types and members whose names are unclear and that resolve to nothing usable: a LiveData-like class, single-letter setters and builder calls for navigation options, plus logger, basket-model and navigation-helper imports pointing at packages that are not where those types live now. The file should compile against the actual AndroidX lifecycle and navigation APIs and the project's current model, logging and navigation helpers. The dispatch behaviour, including which navigation route wins, must stay exactly the same.

The dispatcher switches on `kind` and casts `delegate` and `event` to the type each case expects. Several cases call members whose names say nothing. The loading flag on `AbsViewModel.uiHelper` and on `ConnectionViewModel` is set through `.k(true)`. Case 6 casts a map entry's value to `r_2<ContentAssetDomain>` and calls `.k(...)` on it. The order-history navigation case builds options through `q4.q_2.a_2()`, then `opts.a = true`, `opts.b(id, true, false)` and `opts.a()`, and it wraps a bare action id in `q4.a_2(...)`. None of these names resolves to a real API, so the file cannot compile against the real libraries. That is only part of the problem. The logic itself is sound.

From how each call is used, I can map them to the public APIs with reasonable confidence. `r_2` is probably `MutableLiveData`, and `.k(value)` is its synchronous `setValue`. The builder chain has the shape of `NavOptions.Builder`: a boolean flag set to true, then pop-up-to with a destination id, inclusive and save-state arguments, then build. So the flag is probably `setLaunchSingleTop(true)` and the pop-up call is `setPopUpTo(id, true, false)`. The lone id wrapper is `ActionOnlyNavDirections`. I'll keep `setValue` rather than switch to `postValue`. The current call is synchronous, and changing to a posted update would change when observers see the loading flag.

The imports need the same treatment. `Basket` now lives in `app.model2` as `Basket2`. The logger is `logging.Logger2`, and its methods are `warn` and `error`, not `warnTag` and `errorTag`. The navigation helpers are `navigateSafe` and `navigateSafeWithOptions` in `app.ui.helpers`. I'll import each under the old local name (`Basket`, `AppLogger`, `navigateTo`, `navigateWithOptions`). That way the many call sites across this large `when` stay as they are, and the edit is limited to imports and the calls that actually break. Renaming every use site would give a far larger and riskier edit for no change in behaviour. I still need to confirm that `Logger2.warn` and `Logger2.error` take a tag and a message in the same order as before. The two basket-manager messages must keep the "BasketManager" tag.

Edge cases are mostly about preserving branch order and arguments. The order-history case must still check `returnToHome` first, so that the home route wins. Only when that is false should it consult `getOrderHistoryEnabledUseCase.isEnabled()`, falling back to the legacy history. In both option-building branches, single-top stays on, and pop-up-to stays inclusive with save-state false. The three-argument `setPopUpTo` needs a recent enough navigation library, and I should check the version in use. In case 0, `uiHelper.loading` becomes `uiHelper.loadingState`. I need to confirm that field is a `MutableLiveData<Boolean>` on the helper.

Other places still use the unclear setter, for example `viewModel.faqs.k(...)`, and they probably need a look as part of the same effort. Sibling files are getting the same cleanup: `core.Unit` becomes `kotlin.Unit`, and the Adobe `DataReader` and `Log` replace local wrappers. Those land alongside this one, and the whole set has to compile together.

A test should pin down the order-history routing in all three branches. With `returnToHome` true, it navigates to the home directions with single-top set and pop-up-to `homeFragment` inclusive, whatever the use case says. With it false and the feature enabled, it navigates with `ActionOnlyNavDirections` for `action_global_order_history_popup_to_home_fragment`. Otherwise it goes to the legacy history, popping up to `legacyOrderHistoryFragment` inclusive. Simpler checks should confirm that kinds 0 and 16 set the loading LiveData to true, and that kind 6 pushes the event into the entry's LiveData.